The helper `ControlsUtils.isPropertyVisible` returns true when a control must be hidden. Every caller has to work around this misleading name, and many carry "despite its name" comments. The name should say what it returns, so view code reads correctly and nobody inverts it by mistake.

Today `XOneContentNormalView` calls `ControlsUtils.isPropertyVisible` in two places. When it returns true the view goes GONE and creation or refresh returns early. In `createView` that leaves `bIsCreated` false, so the next Refresh runs `createView` again. The callers all treat true as "hidden", and a comment here says so: "Despite its name". Many other views do the same, including the map, sign, photo, recycler, map collection, frame page and inline edit views. The behaviour is correct. The name is what is wrong. I could invert the method's logic to match its name, but then every caller's condition would have to flip, which carries more risk. Renaming it to `isPropertyHidden` keeps every boolean the same.

The rename has to reach every call site across the project, including files I haven't opened yet, or the build breaks. The "despite its name" comment here should be reworded to plain terms. Behaviour does not change. A test should pin down that a property the layout hides still yields GONE, with `bIsCreated` left false, and that a visible one proceeds.